The two upload paths in Uploader, the archive upload and the second upload that takes the caller's full picture path, are harder to read than they need to be. Each builds the OSS work folder by joining the "archive" segment as three separate string pieces. Each also names its preview-file local `filePpic`, which is unclear. This is a readability cleanup only. Both paths must keep producing exactly the same object keys, such as "<userid>/<appid>/archive/<mode>/<ms>/<name>.zip". The placeholder-picture behaviour when no preview file exists must stay the same.

Today both upload routines compute `workFolder` from `MDOpi.getUserid()`, `MDOpi.getAppid()`, a literal "archive" wrapped in separate "/" pieces, `_archiveMode`, and `DravavioTime.getLongMMM()`, each joined with "/". The result is the key prefix under which the zip is stored and, going by the comment, the preview beside it. Both routines then check whether the preview file exists. The first uses `parmas[1]` and the second uses `_picNamePath`. If the file is missing, they fetch the zip's `OSSData` resource URL and register the zip with a placeholder picture. The local that holds that File is called `filePpic` in both places.

The concatenation and the name are only noise. Folding "/" + "archive" + "/" into the single literal "/archive/" gives a string that is character-for-character identical, so the OSS keys do not move. Existing stored archives and whatever server code reads these paths are unaffected.

I considered pulling the folder construction into a shared helper, since the two routines duplicate it exactly. I'm not doing that here. The timestamp from `getLongMMM()` is taken at the moment each call builds its folder, and I don't want to change when that happens while tidying. A plain literal merge plus renaming `filePpic` to `picFile` keeps the change local and obviously equivalent. I'll check that `picFile` doesn't collide with an existing name in either enclosing scope, because these bodies sit inside callbacks that may capture outer finals. Nothing outside the two blocks uses the old local name, since it is local.

There is no behaviour to test beyond equivalence. If a test exists or gets written, it should pin the exact key format "<userid>/<appid>/archive/<mode>/<ms>/<splitFileName>.zip", with the trailing slash on the folder. It should also cover the missing-preview branch in both routines, confirming that they still use the zip's resource URL and register with the placeholder picture.